Building DocumentViewModel and q_2 through ViewModelSwitch hands them the saved-state wrapper object itself rather than the value they take in their constructors. The wrong argument type can break construction of these screens' view models. Each should get the underlying saved state it expects.

ViewModelSwitch's provider switches on an index and builds view models. In two of its cases it builds DocumentViewModel and q_2 from the SettingsRepository from factoryProvider, the application from ContextUtils.getApplication, savedStateHandle, and the DocumentRepository from scopeProvider. Both constructors probably now take the contents of the handle, which sits in its field a, and not the wrapper. So passing savedStateHandle directly no longer fits their signature.

I plan to pass savedStateHandle.a in both places. That is the smallest fix and leaves the repositories and application arguments as they are. I could wrap or convert the value in each view model instead, but the switch already holds the wrapper, so reaching into it here is simpler. Other files change alongside, probably the constructors themselves, so the two sides must agree. I should also check the other cases in the switch for the same mistake. A test should build both view models through the switch and check that they receive the handle's contents.